Preference keys and intent extra keys are typed as raw string literals in many places, for example "selected_language_data" when saving the chosen language. A typo in any one copy silently breaks the link between writer and reader. Each key should be defined once and used by name everywhere.

Right now the language picker's click handler sets Params.selectedLanguage and then stores the Language object with prefUtils.setObject("selected_language_data", language). Whatever reads that key back on startup probably spells it out again on its own. The same pattern shows up for playlist data, category visibility and intent extras like "content" and "selected_TYPE". Nothing ties writer and reader together except spelling.

I'll gather the keys into one shared holder with nested groups for shared-preference keys and bundle extras. That mirrors the two kinds of keys that already exist, so I don't need one enum per feature. Each constant's value has to equal the old literal exactly, or stored preferences saved by installed builds stop loading. Every other reader of these keys needs the same swap, and I still need to look for any I haven't found. A test should check that the language saved before the change reads back the same afterward.